Every call that opens a preferences file in the database helper passes a bare 0 as the mode, for example the "selectQuery" file, the "MYBFA" session file, the per-card "SqlLite_" file and the "SQL" file. The app does the same in many other classes. A reader has to know that 0 happens to be the private mode to see what is meant, and lint and reviewers flag it. The wanted outcome is that every preferences lookup states its mode by name, with no change to which file is opened, what is stored, or what is read.

In this database helper, each call to `mcontext.getSharedPreferences` passes a literal 0 as its second argument. That happens where the built query is saved into the "selectQuery" file, in `getExteranlDbPath` (which reads the card id from key "C1" of "MYBFA" and then the path under key "P" of "SqlLite_" plus that id), and where the product query and the bank-code query are written to the "SQL" file. The value 0 is the numeric value of `Context.MODE_PRIVATE`, so the files already open in private mode. The problem is readability. The literal hides that intent, and static checks treat a raw int mode as suspect.

The other classes touched alongside this one follow the same pattern. They include `VoucherPending`, `VoucherSynced`, `Main3Activity`, `Main7Activity` and `ReportBatchWise`. The cleanest approach is a mechanical swap of the literal for the named constant and nothing more.

I could pull the file names into shared constants or wrap the lookups in a helper. That would reach into a lot of code and raise questions about ordering and call sites, and this pass is not meant to settle those. A literal-to-constant swap keeps the behaviour byte-for-byte the same, because the constant has the same value.

The form of the name depends on where the call sits. In this helper, calls go through `mcontext`, and the class extends `SQLiteOpenHelper`, not `Context`, so I have to write `Context.MODE_PRIVATE`. That needs `android.content.Context` imported here. It is probably already imported, since `mcontext` is typed as a Context, but I should confirm that.

Fragments such as `VoucherSynced` need the same qualified form. `VoucherSynced` lacks the import and has to gain it. `VoucherPending`'s static `NewVoucher` already takes a `Context` parameter, so the import is presumably there. Activities can use the bare `MODE_PRIVATE` that they inherit.

There are no real edge cases in behaviour. Every file name, key and default value stays as it is. That covers the "C1" default of "1" in `getExteranlDbPath`, the `commit()` calls, and the odd spots in the fragments where a `getSharedPreferences` result is discarded and an editor is taken from a different variable. I leave those alone here, because changing them would alter behaviour, which is beyond what this cleanup covers.

There is one thing I must not do: switch to a deprecated world-readable or world-writable mode, or to `MODE_APPEND` or `MODE_MULTI_PROCESS`. Any of those would change semantics. Beyond the files shown, the rest of the project probably has more literal-0 calls, and I should search for `getSharedPreferences(` followed by a 0 argument so the sweep is complete.

A test does not need much. The key check is that a value written through one call site can be read back through another, for example writing "P" under "SqlLite_" plus a card id and then getting it back from `getExteranlDbPath`. That shows the same files are still opened. A build with lint should also no longer report raw-int modes in these classes.